The coroutine-body classes in the dashboard and daily-summary view models each repeat the same boilerplate just to run one suspend call. We want them to share one base, and that base should read as an ordinary suspend function type rather than raw continuation plumbing. This keeps each body to a single readable line.

Today SuspendCallTask implements the raw function type (CoroutineScope, Continuation<Unit>) -> Any?. It starts the wrapped call with startCoroutineUninterceptedOrReturn and hands back whatever that returns, suspension marker included. The many small classes in the dashboard and summary packages don't use it. Each one declares its own suspend (CoroutineScope) -> Unit and overrides invoke with one call. To let them extend SuspendCallTask and pass only a lambda such as { vm.fetchTodayQueueDetails() }, the base should have that same suspend function type. Then the subclasses stay drop-in for launch(viewModelScope) { ... }.

So I am making SuspendCallTask implement suspend (CoroutineScope) -> Unit, with invoke simply calling call(). That lets me drop the intrinsics import and the manual continuation handling. The compiler generates the continuation-taking bridge, which should still match the Continuation-based signature that Java callers probably rely on. The subclasses lose their private vm fields and their CoroutineScope imports, and they keep the unused completion parameter for the existing constructor shape. Other users of SuspendCallTask, such as the NormalDalriRelRegularVM ones, still need a look to confirm they only invoke it as a coroutine block. A test should check that launching each body runs its fetch exactly once and completes normally.